Two of these records for the same company, whose 14-character CNPJs share the first 8 characters but differ in the branch part, get different hash codes today. They should hash the same so that hash-based lookups and grouping treat them as one company. A CNPJ of any other length should keep hashing as it does now.

Right now hashCode folds the whole cnpj string in, along with dataInicial, dataFinal, retificadora and the other fields, and a null field counts as 0. So two records for the same company that differ only in the branch and check-digit part of the CNPJ land in different buckets. I want to hash only the 8-character root when the value is exactly 14 characters long. Any other length, such as an unformatted or odd value, keeps its full-string hash, and null still counts as 0. The Javadoc above the method has to describe this new rule.

Making the hash coarser can never break the contract with a stricter equals, because equal objects still hash the same. But it only gets the grouping I want if equals also treats a shared root as a match, and I need to check that equals agrees. A formatted CNPJ with dots and slashes is longer than 14 characters, so it would still hash in full; I should check that values are stored as bare digits. A test should show that two 14-character CNPJs with the same first 8 characters and the same other fields hash equally, that different roots usually hash differently, and that null and other lengths behave as before.